When a user writes to a profile whose owner's limits block them, the app does not show an explanatory dialog. This covers the VIP message filter, the VIP day limit and the violator limit. The write silently does nothing. Users should see a dialog explaining the limit, such as the VIP owner accepting messages only from men of a given age range. The same dialog should be used for the restored-profile notice in chat.

Today ChatMappingLambda builds the profile-restored notice with app.dialog.ConfirmDialog.create(ConfirmDialog.Mode.PROFILE_RESTORED, ""). The profile navigator falls into else -> Unit for the VIP, VIP-filter and violator limits, because those ConfirmDialog help topics have no home. The project already has ru.dalmenix.search2.dialogs.InfoDialogFragment with typed dialogs. I'll move every one of these dialogs onto InfoDialogFragment.newInstance(Type, text) so there is one dialog class, rather than extending ConfirmDialog.

In this file that means swapping the import. The restored-profile case becomes InfoDialogFragment.Type.PROFILE_RESTORED with an empty text, still shown on parentFragmentManager with a null tag. FileAttach's getError() call becomes the error property. The null-to-empty-string fallback stays as it is. Elsewhere, handleVipLimit moves to ProfileActionsFragment and uses ageRange.last. The navigator shows each limit under its own tag through showDialogIfNotShown, so repeated taps don't stack dialogs. A test should open a men-only VIP profile as a woman, tap write, and check that a single InfoDialogFragment shows the filter text and no activity starts.